Two test classes, FocusAndHostingTest and UiInternalsTest, each carry an identical private copy of the same hand-built layout-node helpers: the empty measure result, the node builder and the constraint-limits reader. The copies can drift apart. There should be one shared definition that both classes use.

Today FocusAndHostingTest declares a private `nothing` MeasureResult, a private `node(parent, x, y, width, height, chain)` that sets the modifier chain, measures the outer coordinator at the given size, animates it to the offset and either attaches it or inserts it under the parent, and a private `limits(c)` that unpacks min/max width and height through Bits. UiInternalsTest has the same three members word for word. If one copy is fixed and the other is not, the two suites quietly build nodes differently.

I am moving all three into a single test-source file as internal top-level declarations in the same package and deleting the private copies from both classes. Call sites keep their names, so no test body has to change. A shared base class would also work, but top-level functions are simpler and avoid inheritance between the tests. Internal visibility keeps them inside the test module. I still need to check that no other test in the package already declares a top-level `nothing`, `node` or `limits`, because that would clash. The existing tests are the check that behaviour is unchanged: they should compile and pass as they are.